This coroutine class for model tasks leans on a set of home-grown helper and type names that duplicate what the Kotlin standard library and kotlinx.coroutines already provide: collection and set arithmetic, regex match iteration, file walking and recursive delete, stream copying, byte-array slicing, charsets, result failure checks, coroutine context and dispatcher lookup, and the global scope. That makes the code hard to read and keeps it out of step with the rest of the project, which already uses the library types. It should use the standard library and coroutines types directly, with no change in behaviour.

Today the state machine in ModelTaskCoroutine goes through local names for almost every library operation. It uses CollectionUtils.minus and SetUtils.plus/minus for list and set arithmetic, RegexMatcher.findAll with a MatchIterator cast, FileIo.walk with TraversalOrder.BOTTOM_UP and FileIo.deleteRecursively, StreamUtils.copy, SetFactory.copyOfRange/copyInto for byte arrays, TextCharsets.DEFAULT, ResultFailure and ResultBox.exceptionOrNull, CoroutineCtx, ContextElement under ModelFiles.dispatcherKey, Dispatcher, RootScope and StartMode. Each of these does what a well-known Kotlin or kotlinx.coroutines function or type does. A reader has to map every one back to the real thing, and the rest of the project is already moving to the library names, so this file stands apart.

The fix is to point each call at the real API: CollectionsKt.minus, SetsKt.plus/minus, ArraysKt.copyOfRange/copyInto, FilesKt.walk with FileWalkDirection.BOTTOM_UP, FilesKt.deleteRecursively, ByteStreamsKt.copyTo, Charsets.UTF_8, Result.Failure, CoroutineContext and CoroutineContext.Element, ContinuationInterceptor.Key, CoroutineDispatcher, GlobalScope and CoroutineStart.UNDISPATCHED. Where a local iterator type is only used for hasNext/next, a plain Iterator is enough. I'd rather do this than add further wrappers, because a wrapper only restates the library. The imports grow to match.

Some names that stay project-owned still need aligning with the types they refer to. The regex holder becomes PatternWrapper, both in the word-extraction loops and in WordHeuristics.pattern. The start/value holder built from each match becomes Pair3 instead of Contraction. That old name was misleading anyway, because the same holder carries plain word matches and sentence-start matches too. ChainedComparator links through a field named delegate rather than inner. Action is invoked through call(). The empty fallback list becomes EmptyList.INSTANCE. The exceptionOrNull check moves to ResultChecks, which already provides throwOnFailure and createFailure here. I still need to confirm that each of these members exists under those names in the other files.

A few spots need care so behaviour doesn't drift. StreamUtils.copy becomes copyTo with an explicit 8192 buffer, which I take to be the usual default. The RIFF tag only uses ASCII, so encoding it with UTF_8 gives the same four bytes whatever the old default was. The dispatcher lookup relies on the context element under the interceptor key being a CoroutineDispatcher. The existing getClass null check still throws before anything launches if it is missing, and the nearby comment that still says dispatcherKey should be reworded. The storeStoreFence calls around the comparator chain stay where they are; only the field name changes. The walk result is now an untyped Iterator, so the cast of each element to a file during the newest-timestamp scan has to stay explicit.

Other files are in the middle of the same cleanup. One shared helper is moving to DispatchedContinuation and CancellableContinuationImpl, and a switch lambda now calls runBlocking with EmptyCoroutineContext and SetsKt.setOf. So the types this file now names should match theirs, and any leftover references to the old helpers elsewhere need a look before those helpers can go.

Tests should pin down that nothing observable moves. A WAV header shorter than 44 bytes, or one without a RIFF tag, is still rejected with the same messages. Staging entries are deleted only when older than 604800000 ms, and an empty walk counts as time 0. An asset copy is cached only when exceptionOrNull is null, so a failed copy is retried on the next call. Installed sets gain an id on success, and on failure they lose it and the model directory is deleted. Word extraction returns at most 100 entries in comparator order, or an empty list on the fallback path.